The drag listener for the slider handle returns `core.Unit.INSTANCE` as its result. Other lambdas return `c4.Unit.INSTANCE`. These should return the standard `kotlin.Unit`. Callers that expect the Kotlin Unit value should get it, and the code should read the same way across the scroll and UI lambdas.

`SliderHandleDragListener.invoke` has two branches. Each casts the argument to `geometry.DragGeometry` and launches a suspend job, `SliderStartSuspend` in one branch and `SliderEndSuspend` in the other, through `coroutines.Launcher.launch` on the stored scope. Each then calls `onOffsetChanged` and returns `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so its result should be the Kotlin Unit singleton. `core.Unit` is an unclear alias for it. Returning it anywhere something compares against `kotlin.Unit` is risky and confusing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The launch calls and callback order stay as they are.

The same swap is needed in the sibling lambdas that use `core.Unit` or `c4.Unit`. `ScrollSuspendLambda` also uses `core.ResultKt.throwOnFailure`, which should become `kotlin.ResultKt`. Other files probably still need a look. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE` and that `onOffsetChanged` received the geometry.